The update check can only ever talk to the vendor's built-in web address, so it cannot be pointed at a mirror or a local test server. It also judges "newer" against a version number written into the comparisons (4.4.25) rather than the version actually running, so each release needs those numbers edited by hand or the check gives wrong answers. I want the site to be settable through the `pimlical.vendorSite` system property, falling back to the vendor's address. I want the comparison to follow the installed version, and the version-file reading to be testable on its own.

Today `checkForVersionUpdate` sets `websiteURL` to the vendor's https address. When `PimlicalView.javaVersion8Installed` is false, it overwrites that with a second literal http address. It then downloads the version file to `temp.tmp` under `Prefs.userPath` and reads eight lines inline through a `BufferedReader`: official major, minor and step, the official JAR name, the beta JAR name, then beta major, minor and step. The reader is closed inside the try body, so if a read throws, `in.close()` is skipped. Four conditions decide whether the offered version is newer. Each is a three-clause chain that compares against 4, 4 and 25, using `<=` for "already installed" and `<` for "installed is newer".

I pull the site address into one place. A `getVendorSiteAddress` helper reads a system property and returns the vendor default when the property is unset or blank. Otherwise it trims the value and drops one trailing slash, because the path joined onto it probably begins with a slash and a double slash would be sloppy. I use a system property rather than a Prefs setting so the address can be overridden at launch or from a test without touching the user's preferences. The non-Java-8 fallback now rewrites only a leading `https://` to `http://`. That keeps the old behaviour for the default address and leaves a custom http site alone. I expose the property name and the default as constants so a test can set and clear the property and check the fallback. The JAR download further down probably builds from `websiteURL` too, but I still need to look at how `jarDownloadFilePath` is formed to confirm it follows the override.

The eight-line read moves into `readVersionFile(File)`, which closes the reader in a `finally` block and keeps the same line order and the same `Prefs.readInteger` parsing. `upgradeTitle`, `upgradeMsg` and the deletion of the temp file stay in the caller. The helper is package-visible so a test in the same package can call it on a file it has just fetched.

For the comparison, I write `compareWithInstalledVersion(major, minor, step)`. It compares major first, then minor, then step against `PimlicalAboutBox.pimlicalMajorVersion`, `pimlicalMinorVersion` and `pimlicalStepVersion`. It returns negative for older, zero for the same and positive for newer. I still need to confirm those three fields exist and hold the running version. The four call sites keep their meaning: `<= 0` means no upgrade is available and `< 0` means the installed build is ahead. Returning the difference of the first differing part is enough, because only the sign is used. Lexicographic order matters here: 4.3.99 has to come out older than 4.4.25 even though its step is larger, and 5.0.0 has to come out newer despite lower minor and step.

Edge cases: a property holding only spaces counts as unset. Only one trailing slash is stripped, which is enough for ordinary input. A short or malformed version file behaves as it did before, since the parsing calls are unchanged; the only difference is that the reader now always closes.

The test should serve a known version file from a loopback `HttpServer` and set the property with a trailing slash. It should check that the address comes back without the slash, that `IcalIO.downloadIcalFile` fetches the file, and that `readVersionFile` fills the official major, minor and step. After clearing the property, the address should return to the default. With the running version at 4.4.25, the test should expect 4.5.2, 4.4.26 and 5.0.0 to compare as newer, 4.4.25 as equal, and 4.3.99 and 3.9.99 as older.